The API-level checks across the info utilities and fragments compare Build.VERSION.SDK_INT against bare numbers such as 11, 18, 19, 24 and 26. A reader has to remember which Android release each number means. The numbers are also easy to mistype, and a typo would silently change which devices take the modern path. The checks should use the platform's named version codes instead, so that each gate says which release it targets. Behaviour must stay exactly the same on every device: the same branches at the same thresholds, and the same placeholder text on older systems.

In the storage info class, each feature that depends on a newer API is guarded by an integer comparison against SDK_INT. The Documents directory uses 19. The external-storage-emulated flag uses 11. The storage volume listing uses 24 and the default UUID uses 26. The StatFs total and free memory helpers use 18 to choose the long getters. Below each threshold the code either keeps a "supported_apiNN" resource string or takes an older computation. The logic is fine; the problem is the magic numbers, which carry no meaning at the call site.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, HONEYCOMB for 11, N for 24, O for 26 and JELLY_BEAN_MR2 for 18. In the other files the same pattern gives ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, KITKAT_WATCH for 20, LOLLIPOP for 21 and M for 23. Each constant is a compile-time int equal to the literal it replaces, so every comparison keeps its exact bound and the >= operator stays as it is.

I keep the numeric level arguments passed to addInfo, such as the 26 in the STORAGE_UUID_DEFAULT call. They are display metadata for the row, not gates. The numbers in comments and in the resource names also stay. I could add a helper such as isAtLeast(int), but that would add indirection without making the code clearer than the named constants already do. The existing @SuppressLint("NewApi") annotations on the memory helpers stay as they are.

Edge cases are few because the values are identical. One thing to watch is the fully qualified android.os.Build form used in getTotalMemory and getFreeMemory. I keep that qualification on the constant too, so the style matches within each line and no import changes are needed. The same sweep goes through the sensor, screen and sensor-fragment classes, including the compound permission checks in the fragment, where only the version part of the condition changes. Other files with the same pattern probably need the same treatment and still need a look.

Tests should confirm that nothing moves. On each boundary device level, the same rows appear with the same values or placeholder strings as before. For example, a level-18 device still takes the long-getter path in the memory helpers, while a level-17 device takes the other branch. A level-23 device still reports the unsupported-api24 text for STORAGE_VOLUMES. A simple check that each constant equals its old literal would also catch a wrong pick, such as confusing JELLY_BEAN_MR1 with JELLY_BEAN_MR2.